Our route classes, starting with LockRoute, still import a local Navigator type and a LifecycleHost wrapper. They should use Voyager's Navigator and AndroidX's LifecycleOwner instead. The value read from LocalLifecycleOwner should be typed as the real lifecycle owner, so the routes line up with the libraries they run on and every route stays consistent.

Right now LockRoute imports unnamed.Navigator and unnamed.LifecycleHost. While composing, it reads LocalLifecycleOwner and casts the result to LifecycleHost before it gets the ViewModelStoreOwner and builds the view model. What LocalLifecycleOwner supplies is an androidx LifecycleOwner, so casting to a project-local type at best adds an extra layer. Whether it always holds, I still need to check how LifecycleHost is defined. I'll drop both local imports, import cafe.adriel.voyager.navigator.Navigator and androidx.lifecycle.LifecycleOwner, and change the cast to LifecycleOwner. Nothing else in the composition changes, including the IllegalStateException thrown when no ViewModelStoreOwner is provided.

This has to go across the whole route set together: QrScanRoute, SignInRoute, ProfileInfoRoute, InternalTransferResultRoute, SelectCurrenciesRoute and DepositRequisitesRoute. Some of those use LifecycleHolder rather than LifecycleHost, and some read the owner through LifecycleLocals or LifecycleOwnerLocal rather than LocalLifecycleOwner. Each one should end up casting to LifecycleOwner. Any remaining use of Navigator in these files now resolves to Voyager's class, so I need to confirm that its signatures match. A compose test that renders LockRoute under a real LocalLifecycleOwner and checks that the view model is created without a ClassCastException would pin this down.